The generated view binding for the main bottom navigation bar refers to its layout and to each of its nine child views by raw integer resource IDs. Those numbers are unreadable and tied to one particular build's resource table. As soon as resources are added or reordered they can point at the wrong layout or view, and binding then fails or picks up the wrong widget. The class should refer to the layout and every view by its resource name, so it keeps working across resource changes and a reader can see which view each lookup targets.

Right now `MainLayoutBottomNavigationBinding.inflate` calls `inflater.inflate(2131558761, parent)`, so the layout is attached to `parent` and `bind(parent)` then searches from it. `bind` runs nine lookups inside the `missingId` block in field order. Each one first stores a literal such as 2131363168 in `id`, then calls `ViewBindings.findChildViewById` with the same literal and breaks out on null, so the first absent view is the one reported. The logic is sound. The trouble is that every reference is a bare number.

Those numbers are only valid for the resource table they were assigned from. Adding a string, drawable or view id anywhere in the app can shift the assignments, and the binding would then silently inflate another layout or look up a different view. That could surface as a missing-view failure or as a ClassCastException from the casts to `MainBottomNavigationItemView`, `MainTabRedDotView` or `ViewStub`. The literals also hide intent: nothing tells a reader that 2131364587 is the social avatar stub.

The fix is to import `com.evsania.muslim.R` and use `R.layout.main_layout_bottom_navigation` plus the matching `R.id` names: `item_home`, `item_me`, `item_message`, `item_prayer`, `item_social`, `me_main_tab_red_dot_view`, `msg_main_tab_red_dot_view`, `stub_social_avatar` and `ummah_main_tab_red_dot_view`. I could instead keep the numbers and add comments, or pull them into local constants, but both still freeze one build's values. Going through `R` is the only option that tracks regeneration. The ids are used only as assignments and method arguments, never in a `switch`, so it does not matter whether the `R` fields are compile-time constants. I need to use the `R` of the package that owns each layout. This file uses the app's `com.evsania.muslim.R`, while the bizmessage bindings use `com.evsania.muslim.bizmessage.R`.

The main risk is getting a name wrong. Each number has to be matched to the exact id in the layout XML, and the field names give a strong hint: `meMainTabRedDotView` goes with `me_main_tab_red_dot_view`, `stubSocialAvatar` with `stub_social_avatar`. I will still check each one against the layout file, because a near-miss name that happens to exist would compile and then bind the wrong view. The ordering and the `id = …` assignment before each lookup stay exactly as they are, so the missing-view report still names the first absent view. The ViewStub caveat also stays: once the stub has been inflated it may no longer be found under `stub_social_avatar`, and binding would fail there. That is existing behaviour and not something I am changing here.

The same treatment is needed in the sibling bindings that still carry literals. `MainLayoutSocialAvatarBinding`, `ChatInputConstraintLayoutBinding`, `ChatBaseActivityBinding`, `ChatInputMoreBinding` and `UmmahAlbumLayoutPreviewItemThumbBinding` all have the same pattern and each needs the right `R` import. Some of those files may already import their `R`, so I will check rather than add duplicates. There are probably further binding classes in the project with the same issue, and I should sweep for any remaining large integer literals passed to `inflate` or `findChildViewById`.

A test should inflate `main_layout_bottom_navigation` into a parent through this binding and assert that all nine fields are non-null and have the expected types. A second test should bind against a hierarchy that lacks one of the views and check that the reported missing id resolves to that view's resource name. Beyond that, a clean compile is itself a check here, because every `R.id` reference has to exist.